When parsing the webservice response throws a JSONException during an enable, disable or delete request, the error is only printed and the caller's listener never hears back. The UI can then wait forever. Each listener should be told the operation failed.

Right now each of the three request callbacks in SelfPublishWebservice checks result.get(0) inside a try block. If that throws a JSONException, for example on an empty result array, the catch only calls printStackTrace. mEnableListener, mDisableListener and mDeleteListener are then never invoked. Callers that wait for a boolean outcome get nothing, which is worse than hearing "false". The fix is to report failure from each catch: enable(false), disable(false) and delete(false) respectively, each behind the same null check the success path probably uses, since the listener field may be unset.

The listener field is read when the response arrives, so this covers listeners set after the request is sent. The comment that says the exception is only printed also has to change to describe the new behaviour. A test should feed an empty JSON array to each of the three calls and assert that the matching listener receives false exactly once. It should also check that a null listener doesn't crash.